The insert and update adapters in LockedDataDaoImpl each build their own copy of the same long list of LockedData column values, from id through data10, before binding them. The update adapter repeats the whole list and then adds the id again at the end for its WHERE clause. Keeping two hand-written copies of a 22-column list in step is error-prone: adding, removing or reordering a column in one place and not the other would silently bind wrong values. I want the column order defined once and shared by both adapters, with insert and update behaviour unchanged.

Right now the insert adapter's bind passes SimpleSQLiteQuery.bind an inline Object array of every LockedData getter in column order, 22 values from getId to getData10. The update adapter's bind builds an identical array and appends getId() as a 23rd element, so the id lands on the last placeholder, which is probably the WHERE id = ? of its UPDATE statement. The two lists are the same apart from that trailing element, and nothing forces them to stay that way. This duplication is the whole problem.

I'll move the 22-element array into a private static helper on the DAO, columnValues(LockedData), and have both binds call it. For the update path I then need to bind the id separately at index 23 with statement.bindLong. One alternative would be to copy the helper's result into a 23-element array with the id on the end. That costs an extra allocation and copy for every update and hides the fact that the last parameter is the key. Binding it directly states the intent. I assume SimpleSQLiteQuery.bind binds element i to placeholder i+1, which is what the existing code already relies on, so the helper's array fills placeholders 1 through 22 and 23 is left for the key. One edge case: bindLong takes a primitive long. If getId returns a boxed Long that can be null, unboxing would throw, whereas the old path would have bound NULL. I need to check the id's type on LockedData; for an update keyed on id, a null id probably isn't meaningful anyway.

No other files need to change. A test should insert a LockedData with every field set, read it back and compare all fields. It should also update a row and confirm that only the row with the matching id changes and that every column takes its new value. That pins down both the shared ordering and the placeholder at index 23.